The generated-style binding classes, SingleLabelBinding among them, build against the data binding library only through short, unclear names such as v_2.L, C, H, J, M and O. These don't match the library's public ViewDataBinding API, so the classes don't compile or override properly. They should use the standard binding lifecycle methods and behave exactly as before.

Today SingleLabelBinding maps its views with androidx.databinding.v_2.L(root, 1, null, null). It then overrides C to clear dirtyFlags, H to report whether dirtyFlags is nonzero, J to set dirtyFlags to 1 and call O, and M(localFieldId, fieldId, object) to return false. The constructor calls J. The short names are unclear and don't line up with ViewDataBinding. The fix is to use what the library really offers: ViewDataBinding.mapBindings(null, root, 1, null, null) for view mapping, and the overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll calls requestRebind. onFieldChange must take its arguments in the order (int localFieldId, Object object, int fieldId). Otherwise @Override fails even though the method body is only "return false".

Each method body stays the same apart from its renamed calls. Only the names, the parameter order and the leading null argument to mapBindings change, so the dirty-flag behaviour holds. The sibling bindings also change, and several of them gain a setVariable override that returns false. I still need to check whether ContainerBindingBase already supplies setVariable for this class. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.